The agent application form's submit callback refers to the HTTP call and response through the unclear names b.e and b.ae rather than the OkHttp types. This should be cleaned up so the callback signature is readable and matches the other screens that use the same callback.

Today ApplyAgentActivity imports b.ae and b.e and declares onSuccess(ApiResponse<Void> o, e call, ae response) inside the LoadingCallback. The names are unclear, and judging by the parameter names they stand for OkHttp's Call and Response. The callback's base class probably declares these parameters with okhttp3 types, so the file should name okhttp3.Call and okhttp3.Response directly. The same swap is being made in the other activities and dialogs that override onSuccess or onError. I keep the body unchanged: it shows o.msg as a toast and then closes the form.

The simpler option would be to leave the imports and only rename the locals, but that keeps the unreadable types. Importing the real types is cleaner. I still need to check that the base LoadingCallback signature really uses okhttp3.Call and okhttp3.Response, so the override still matches and compiles. A build of this activity is enough to confirm it. Any behaviour test should only confirm that submission still shows the server message and closes the form.